Submitting a comment from the image dialog always says "comment submitted" and closes the dialog right away, even when the server refuses the post. The user loses the typed text and never learns the comment failed. The confirmation should appear only after the server accepts the comment. On failure the user should be told, and the dialog should stay open with the text kept so they can retry.

Right now CommentDialog.onClick calls submitComment(), which posts in the background, and then at once shows the comment_submitted toast and calls dismiss(). So the outcome of the post never matters. In submitComment, success already runs a handler-posted runnable that updates comments_tv. An InstagramException is only printed. I'll move the toast and dismiss into that success runnable. In the catch I'll post a comment_failed toast through the same handler and leave the dialog and its EditText alone. Routing both through the handler keeps UI work on the main thread. I still need to check that the comment_failed string resource exists.

The existing test asserts the toast right after performClick. That now has to come after waiting for the comment text, and it should also check that the dialog is no longer showing. To get a refusal in the test I switch to a revoked token. But InstamapApplication builds the authorized service once and caches it, so setAccessToken must reset instagramAuthorizedService, or the old token would keep working. The test should pin down four things: the failure toast shows, no success toast appears after ShadowToast.reset(), the dialog is still showing, and the EditText still holds "Lost?".